The class for JSON text produced by `JsonWriter` is named `NamedValue2`, and its doc comment just says "Named value". Neither tells readers that it holds serialized JSON. The type shows up across the writer, the settings and the metrics reporter, so the name misleads everyone who reads those signatures. I want it renamed to reflect what it is, with no change in behaviour.

Right now `JsonWriter.build()` wraps the builder's text in a `NamedValue2`, and `putObject` and `putArray` accept that same type. When enabled, `putArray` joins the elements with their `toString`; while disabled it passes the array on unjoined. The class is a thin holder for a final `text` string with a package-private constructor. The problem is only its name: "named value" suggests a key/value pair, but it holds the JSON text for a whole object. I'm renaming the class to `JsonData` and updating its doc comment, rather than adding a wrapper or alias, because a plain rename keeps the constructor package-private and leaves the runtime behaviour exactly as it is.

Every reference has to move with it. That means the `putObject` and `putArray` parameters, the method reference inside `putArray`'s stream, the return type of `build()`, `BaseSetting.serialize` and the abstract `compute`, `CallableTask.compute`, and `MetricsReporter`'s report, chart array, `newDataArray`, `toData`, `sendReport` and `sendSafely`. Other references probably exist and still need a search through the whole project. A test should check that `build()` output is unchanged, and that `putArray` and `putObject` still embed nested data as before.